The consumer dispatcher still imports and casts to MoreGridListPresenter and MoreListBase, only to start or stop the more-list for two type values that nothing seems to create. The dispatcher should stop depending on those more-list classes so they can go away without breaking this file, and its documentation should say clearly which type values are actually handled.

Right now ConsumerDispatcher switches on its type. Case 2 casts the incoming object through MoreListBase to MoreGridListPresenter and calls stop(), and case 3 does the same and calls start(). Those two branches are the only reason the file imports app.listeners.MoreGridListPresenter and MoreListBase. As far as I can tell, no one constructs a dispatcher with type 2 or 3, so the branches only tie the class to the more-list code. I still need to search every ConsumerDispatcher construction site to confirm that before I remove them.

I could keep cases 2 and 3 as empty returns. But that leaves values in the switch that look handled and do nothing, so I would rather remove them and update the Javadoc. It will say that types 0 to 28 have explicit cases except 2 and 3, and that anything else goes to default. One edge matters: after this, a 2 or 3 falls to the default branch, which expects a SavingInfo, and would fail its cast on any other object. So the search for callers matters. A test should check that the other cases, such as 4 setting ValueLabel.resolved, behave exactly as before, and that the file compiles without the two imports.